The customer edit code uses numbered placeholder names: the repository is CustomerRepository2, the stored customer is Customer2, and scanned licence details are Customer3. These names say nothing about what each type is for and are easy to mix up. They should get descriptive names across the core module and the view model tests. Behaviour should not change.

Today the customer edit screen depends on an interface called CustomerRepository2. It offers getCustomer, searchCustomers and saveCustomer, and it works with a data class called Customer2. The view model's applyCustomerDetails takes a separate Customer3, which holds the details read from a scanned licence. The numeric suffixes give a reader no hint that one type is the stored record the screen loads and searches, and the other is scanned licence data. The fix is a pure rename. The repository becomes CustomerEditRepository, because it serves only this screen, as its doc comment says. Customer2 becomes Customer. Customer3 becomes LicenseDetails. I'm renaming rather than merging the two model types because they carry different data and flow through different paths: fillForm against applyCustomerDetails.

Every reference has to follow. That means the interface and data class files themselves, the view model imports, constructor and the parameters of fillForm and applyCustomerDetails, EditState's matchedCustomer and customer fields, and this test's anonymous repository object and its stored fixture. Other callers, probably in the app module that supplies the repository, still need a look. A name clash with an existing Customer type is worth checking. The test needs no new assertions, only new names. Its existing expectations on searched and saved keep checking that behaviour is unchanged, and compiling at all shows that no stale references remain.